Request.getType() currently returns the engine's two-letter process code, such as "AD", "AS" or "RC". The console pages and views expect the process type as a number. The to-do list needs numbered types to decide which requests get a request-type link and to open the request-type details page. The two-letter code should still be reachable for code that needs it.

Right now getType() hands back process.getProcessType(), the raw code, and isRecert, isManualServiceSuspend and isManualServiceDelete compare that string against "RC", "AS" and "AD". The console reads getType() as a number, so it gets the wrong shape. I'll keep the string under a new getTypeCode(), point the three predicates at it, and make getType() return ProcessTypes.number(getTypeCode()). Parsing the code inline would scatter the code-to-number mapping. One table also gives RequestTypeDetailsView a way back to the code through ProcessTypes.code.

There are a few edge cases. A null process type, or a code the table doesn't hold, yields 0. The match ignores case. Any other caller of getType() that expects a String still needs a look, and so do the JSPs. A test should check that "RC", "AS" and "AD" map to 24, 25 and 26, and that the predicates still work on the string.